ControlSystemFragment no longer compiles against the current shared app and UI APIs, which have been reworked. App view states now expose their view and app id as properties instead of getter methods. The zoom apps service wrapper is reached through a property. The dialog colour setter and the theme colour lookup take different parameter names. Dip-to-pixel conversion now lives with the display helpers. The fragment should build again and behave exactly as before: the same SSL-error decision per app, the same dialog colours, and the same 4:3 app sizing.

The fragment still uses the old access style in several places. In onAppListChanged it calls getAppView() on each AppContextUiState. Inside the SSL error listener it asks ZoomAppServiceWrapper.getInstance() whether the URL allows an unverified connection, using appState.getAppId(). In onCreate it calls setColors with named arguments backgroundColor and statusBarColor, and passes colorResId to ViewUtils.getThemeColor. In setAppAspectRatio4To3 it converts the 60 dp and 101 dp margins with ViewUtils.dip2px, while screen width and height already come from DisplayUtils.

The service layer and the helpers are moving toward Kotlin properties and regrouped utilities. BaseAppsService now has abstract vals, and AppContextUiState's copy uses renamed fields. I take it that appView, appId and ZoomAppServiceWrapper.instance are now properties. Named arguments break whenever parameters are renamed, so I'll switch to bg, accent and themeAttrId. I'll keep the call sites named, because that stays readable and still pins background to ZMColorBackgroundPrimary and accent to ZMColorBackgroundSecondary. Switching to positional arguments could quietly swap the two colours if the order differs. I need to confirm that bg and accent map to the same two slots that backgroundColor and statusBarColor did. I'll move dip2px to DisplayUtils, which the method already uses for the screen size.

Behaviour has to stay the same. The SSL handler still passes the app id and error.url and proceeds only when the wrapper agrees. The 4:3 fit still takes the margins off the full screen size, not the parent's measured size. I'll also check other callers of getAppView, getAppId and getInstance on these types, since other files are being migrated too. A test should check that the fragment compiles, that a known screen size gives the same width and height as before, and that the SSL listener's proceed-or-cancel choice follows isUrlSupportUnverifiedConnection2.